When diagram layout content is exported, the writer chooses each element's handling from a property that does not identify the element's type. For a choose node it also reads the else branch through an accessor that does not match the model. The export should dispatch on each layout element's type code and should take the dgm:else content from the choose node's target. Without this, the dgm output is wrong.

Today `writeNode` switches on `layoutContent.getKind()`, and each case casts the element to a concrete class. Case 0, for example, casts to `ControlWord`. Those casts are only valid if the switch value really identifies the element's type. Several related classes are moving to more precise accessor names at the same time, so I am probably relying on the wrong property here. The dispatch should use `getTypeCode()`. In the choose case, the else content comes from `getElseBranch()`. The accessor that yields the `TableStyle` written as dgm:else is `getTarget()`.

I am changing only the accessors. The case numbers, the casts and the written elements stay as they are. The comment says dgm:else is always written, even when there are no branches, so it relies on the accessor never returning null. I will update the comment to name `getTarget`, and that precondition stays. Any other use of the old accessors elsewhere in this method still needs checking. A test should cover three things: each type code reaches its intended case, a choose node with zero branches still emits dgm:else, and that element's name comes from the target's title.